When the player activity starts and no global video path provider exists, it installs one. That provider is never removed. It outlives the activity and keeps serving it. The activity should clean up after itself on destroy, but it must not clobber a provider that someone else installed.

Right now onCreate checks VideoPathUtil.getInstance().getVideoPathProvider(). If that is null, it installs a lambda that calls playUrlOf(mediaId) and passes the result to dataBack.todo. The lambda calls an instance method, so it probably captures the activity. onDestroy unregisters from EventBus and releases mPlayView, but it leaves the provider in the singleton. That likely leaks the destroyed activity and makes later lookups resolve through a dead instance.

I'll keep a field with the provider this activity installed, read back from the singleton right after setting it. In onDestroy, I clear the singleton only when the field is non-null and the current provider is that same object. A plain null-out on destroy would wipe a provider installed by other code, or by a newer activity instance. I also null the field either way.

A test should check two cases: a provider installed by this activity is cleared on destroy, and a pre-existing provider survives.